The binding class for the migrant loan EQI bottom sheet include, like the other binding classes beside it, extends a local base class, ViewDataBinding4. It takes a BindingComponent and calls helpers such as bindLayout, inflateLayout and DataBindingDefaults. The rest of the app uses the standard AndroidX data binding library, so these classes don't line up with the library's own ViewDataBinding, DataBindingComponent and DataBindingUtil. The class should sit directly on the AndroidX data binding types, with the same fields, overloads and layout id as before. That keeps it consistent with the library and with its sibling bindings.

Today IncludedMigrantLoanEqiBinding extends ViewDataBinding4. It exposes two final fields, clImage (a ConstraintLayout) and includedLayoutEqiHead (the nested EqiBreakdownHeadBinding). Its constructor takes a BindingComponent, the root view and those two children, and calls super(view, 1, obj). The static bind and inflate overloads send their work to ViewDataBinding4.bindLayout and ViewDataBinding4.inflateLayout with LayoutIds.included__migrant_loan_eqi_bottom_sheet. The overloads without a component first call DataBindingDefaults.getDefaultComponent(), ignore the result, and pass null on.

The need comes from the base type. The AndroidX library already provides ViewDataBinding, DataBindingComponent and DataBindingUtil, and sibling bindings such as DataBinding, IncludedEditPromoCodeBinding and ItemListFundTransferMenuBinding are moving onto them at the same time. If I leave this class on ViewDataBinding4, it keeps depending on a parallel hierarchy that is being dropped.

I'll change the superclass to androidx.databinding.ViewDataBinding and type the constructor parameter as DataBindingComponent. The argument order changes with it. The AndroidX constructor takes the component first, then the root view, then the count of observable fields, so the call becomes super(obj, view, 1). The 1 stays as it was. It probably counts the nested include binding that the base class has to track. Unlike the siblings, which pass 0, this class has an included head, so copying their 0 by habit would be a mistake. The static helpers also change in name and argument order. bindLayout(view, id, obj) becomes ViewDataBinding.bind(obj, view, id), and inflateLayout(...) becomes ViewDataBinding.inflateInternal(...) with the same argument order. DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). I'll keep the discarded call and the null pass-through as they are, so the behaviour doesn't change.

I could leave ViewDataBinding4 in place as a thin adapter that forwards to AndroidX. That would keep this file untouched, but it keeps the extra layer and its own argument orders, which are easy to get wrong. Targeting the library directly is cleaner, and it matches what the sibling files are doing.

The risky spots are the reordered arguments. Swapping the view and component in bind would not compile, because obj is declared as Object and bind's second parameter takes a View. So I'll check each call site by hand. The layout id has to stay LayoutIds.included__migrant_loan_eqi_bottom_sheet, double underscore included, and the @Deprecated markers and overload set stay the same. The three new imports are needed. EqiBreakdownHeadBinding probably also has to move to ViewDataBinding so the included binding's type stays consistent; I still need to confirm that. The generated implementation subclasses and any DataBinderMapper for this layout likely pass a BindingComponent too and will need the same parameter type. Those remaining callers still need a look.

A test should inflate the layout through each inflate overload and check that the result is an IncludedMigrantLoanEqiBinding with clImage and includedLayoutEqiHead non-null. It should also cover attachToParent both true and false against a parent ViewGroup. Another test should bind an already-inflated root through bind(view) and confirm it returns a binding wired to the same views.